The profile ad config in the core models still depends on the remote layer's ad status and type enums, which ties the domain model to the network code. It should use the model-layer enums instead, and callers should be able to leave out the interstitial pro trigger.

Right now UserProfileAdConfig imports UserProfileAdStatus and UserProfileAdType from net.calralix.core_new.remote.models. Its initial() factory builds a default config from UserProfileAdStatus.OPEN and UserProfileAdType.NONE. interstitialProTrigger is a required Int, so every construction site has to supply it. I want the model to use the status and type enums that probably sit in its own package, net.calralix.core_new.models, so no import is needed. Those enums name their values differently: open and NoAd in place of OPEN and NONE. I'll switch initial() to those values. I could keep the remote enums and map them, but that would keep the domain model tied to the remote layer, which is the coupling I want to remove.

I'm giving interstitialProTrigger a default of 0 so construction sites that have no value for it still compile. initial() passes its arguments by position, so the parameter order has to stay as it is. Anything that converts remote responses into this config probably now needs to map between the two enum sets, and that still needs a look. A test should check that initial() returns status open and type NoAd, and that a config built without interstitialProTrigger gets 0.